On a multi-page home screen, widgets on pages that are not in view get attached as if they were visible whenever tiles are reloaded. Only the selected page's widgets should be attached. Also, returning from widget configuration for a widget that no longer matches any tile should do nothing, rather than refreshing the wrong tile.

After new tiles are laid out, the fragment posts a delayed call with DEFAULT_DELAY to recyclerViewExtension.updateAttachStateForViews(true, true). This attaches the widget views on every page fragment, including pages the user is not looking at, so hidden widgets are probably treated as visible. I can decide this inside the fragment itself by comparing pageNr with viewModel.selectedPage.value. That keeps page switching as the place where attach and detach normally happen, and the reload pass now only agrees with the current selection. If selectedPage is still null, the pass detaches, which seems right. I also need to update the comment above the call.

In onActivityResult, indexOfFirst returns -1 when no tile has the changed widgetId. The elvis only catches a null adapter or null tiles, so notifyItemChanged(-1, true) can run. Filtering the index with takeIf { it >= 0 } makes a missing tile return early. Tests should check that a reload on a page that is not selected leaves its widgets detached, and that an unknown widgetId causes no notify call.